On the order screen, the search bar has a scan icon, but scanning a dish's barcode does not add that dish to the order. Staff expect to point the scanner at a product and see its line appear, with the order total updated. An unknown code should add nothing. Without this, the icon is a dead end and staff have to find each scanned item by hand. The scan flow should work end to end, and there should be a test showing that a known code adds its dish and an unknown one does not.

Right now the order fragment wires the search view only for text changes, so the scan icon in the search bar is probably not hooked up from this screen at all. The existing scanner action tells the order manager that a scan was requested and then starts the scanner with request code 1015. Nothing on the order screen reads the result that comes back.

To fix this, I want the search view's scan-click callback to run the open-scanner action, and I want that action to simply launch the scanner with request 1015. The order fragment then overrides onActivityResult. It checks for request 1015, RESULT_OK, and a non-null "arg_result_barcode" extra. It finds the currently shown category page by its "f" plus viewPager.currentItem tag and hands the code to that page's view model through a scan coroutine. Routing the code through the visible ProductChildFragment reuses the path that adds a product line, so I avoid building a second one. Going through the order manager's scan-request hook would also work, but the fragment owns the request and is the natural place to read its result. If the current page's fragment is missing or of another type, the safe cast makes the result do nothing, which seems acceptable.

There are some edge cases. A cancelled scan, or a result with no code, must be ignored. An unknown code must not add a line or change the total. Whether the product lookup spans every page or only the shown category's products needs a look in the scan coroutine. The test uses the beer, which is visible on the first page, so that case is covered either way.

For the test in NewScreensOrderTest, I log in, get through the guideline screen to the main screen, and open Bàn 1. I wait for the beer to be listed and open the search action from the toolbar menu so that ivScan is shown. Then, for each of an all-zero code and 8934588012112, I assert that the icon is seen, touch it, and check that the next intent targets ScannerActivity. I feed back a RESULT_OK intent carrying the code through Robolectric's receiveResult and idle. Finally I wait for the summary amount to show and contain "20,000", the beer's price alone. That pins down two things: the unknown code added nothing, and the known one added exactly its line.

I also need the new imports: Intent, Toolbar, ScannerActivity, shadowOf, and assertFalse. The print test file gains an assertFalse import too, for its own new test.